The widget's update code in MeteoRadarWidget carries small readability noise. It spells out the fully qualified FirebaseAuth class name inline, and it routes the empty-map fallback bitmap through a throwaway local. I want these tidied so the code reads cleanly, with no change in behaviour.

Today the login step builds the auth instance through the fully qualified com.google.firebase.auth.FirebaseAuth.getInstance(), while the rest of the class uses short names. Further down, when currentBitMap is still null, the code loads R.drawable.emptymap, converts it with toBitmap() into a local d, and only then assigns d to currentBitMap. Neither form does anything the plain version would not, so both are just clutter.

I will call FirebaseAuth.getInstance() by its short name, which needs an import of com.google.firebase.auth.FirebaseAuth at the top of the file; I still have to check whether one is already there. I will also assign the converted drawable straight to currentBitMap inside the same null check. The fallback still applies only when no bitmap was ever loaded, and an existing bitmap keeps its restored name. No test should change: the empty-map fallback and the login call behave exactly as before, and a successful build confirms the import resolves.